Several test classes begin their setup with the same four steps: start the test server, clear the database singleton, reset the logged-in flag, and register a new account. Keeping that in step across files is error-prone, and a missed reset would leak state between tests. The setup should live in one place and be reused.

Today SafetyCenterTest's setUp calls TestServer.start(), nulls DatabaseHelper.instance, sets MzApplication.flagS to false, and then calls Accounts.register() to get a name before logging in. LogoutTest, RealNameTest and BindMobileTest repeat the same block. The order matters: the server and the static state have to be reset before registering, or the new account might land in stale state. I'll move the block into a package-level static helper on Accounts that runs the steps in the same order and returns register()'s name. Accounts already has register() and uses TestServer, so a helper there fits better than a shared base class, which would tie every test to one parent.

The logIn call stays in SafetyCenterTest's setUp, because LogoutTest needs no login. SafetyCenterTest no longer needs the DatabaseHelper import. I still need to check whether it uses MzApplication anywhere else before I drop that import too. Accounts will now need both imports. The existing tests are the check here: they should pass unchanged.